The network manager has no defined behaviour for two awkward server replies. The first is a reply with a 200 status and no body at all. The second is a chunked reply whose connection drops before the last chunk. An empty reply should not crash anything; the loop should stop and hand the empty data to the unsupported-data handler. A truncated reply must never be passed on as if it were complete; it should count as a failed request and be retried, with the original request reported through the timeout path. Flaky mobile networks produce both cases routinely.

The existing test for an unknown first byte builds its own `HttpServer`: it binds to 127.0.0.1 on a free port, registers a root context and starts the server inline. The new cases need the same setup twice more, so I am moving those steps into a small helper, `answer`, which takes an `HttpHandler` and returns the started server. The current test then shrinks to just its handler, and every test still stops its server in a `finally`.

An empty body is a real edge case. The bytes that reach the event parsing are zero-length, and the event code has to cope with that. `GCEvent` takes the last element of a possibly empty array and shifts one out. Its `getNextString` also calls `getNextData` a second time in its fallback path, which consumes an extra item. Those spots need guarding alongside this work. The data-count routine is being hardened at the same time, so that the size fields it reads let it skip payloads containing the delimiter. With those guards in place, what the test should pin down is that a run in `NM_MODE_ONE_TIMES` stops and `unsupported` receives exactly an empty byte array, not null.

The cut case is subtler. To simulate it, the handler sends headers with length 0, which the JDK server treats as chunked. It then writes and flushes an encrypted `{ 9, '\n' }` and throws, so the connection goes away without the terminating chunk. If the manager read whatever bytes arrived and decoded them, it would report 9 as an unsupported type, which is wrong. The partial read has to be treated as an I/O failure. The test asserts that `unsupported` stays null and that `timedOut.get(0)` is the same `request` object, meaning the request went through the failure path rather than being dropped or copied.

I reset `unsupported` to null between the two halves because both halves share the fixture fields. I keep the halves in one test because together they state the contrast: an empty reply is complete and is delivered, while a cut reply is not delivered. Whether the manager's read loop already distinguishes premature end of stream from clean end of stream still needs a look; it probably needs to check that.